Empty lists are currently produced through a local EmptyCollections.emptyList() helper in several places, including the default ShapeGroup, ShapeDefaults' empty commands and ContentRenderer's default suggested sizes. These call sites should use the standard Kotlin empty list, so the codebase relies on the standard library instead of its own helper.

The private ShapeGroup(byte marker) constructor builds a default group: empty name, zero rotation, pivot, pressedAlpha and translation, scale 1 on both axes, the shared empty commands from ShapeDefaults.getEmptyCommands(), and children from EmptyCollections.emptyList(). ShapeDefaults fills EMPTY_COMMANDS from that same helper, and ContentRenderer uses it for the empty sizes it wraps in an ImmutableHolder. I want all of these to call kotlin.collections.CollectionsKt.emptyList() directly. It returns the standard shared empty list, which is fine here because nothing should add to a default group's children. Each file needs the CollectionsKt import.

Other files probably call EmptyCollections too, so I need to search the project and switch every caller before the helper can go away. A test should check that a default ShapeGroup has no children and that iterating it yields nothing. It should also check that ShapeDefaults.getEmptyCommands() is still empty.